The exam dialog's click handling reaches the current exam through markSheetModel.value. Other mark-sheet code reaches it through several other forms: getMarkSheetModel().exam, getMarkSheetModel().currentExam, and markSheetModel(). The mark-sheet model has settled on a single property-style access to its current exam, so this handler falls out of step with it. It should read and update the same current exam the rest of the flow uses, so that starting the reading step and finishing an exam keep working.

Two branches of ExamDialogClickListener touch the exam. One sets examStep to the reading step and selectedMark to true, then calls requestLoad and removes the fragment's menu provider. Branch 3 stamps the result time with setResultAt, sets selectedMark, calls requestLoad, and then reads alcSkuId, titleNo and subtitleNo to record book usage. Every one of these goes through markSheetModel.value. The other call sites, such as ResultDialogClickListener, MarkSheetAudioFragment, MarkSheetCallback and saveMarkSheet, are moving to markSheetModel.currentExam. So this listener has to follow, or it targets the old accessor and no longer lines up with the model.

I'll swap each access for currentExam and leave the nullability exactly as it is now. The safe call on setResultAt stays, and so do the !! dereferences elsewhere. If there is no current exam, the code still throws into the surrounding try, as it does today. I could pull the exam into a local first, but that would change the order in which a null is detected relative to setResultAt, so I'll keep it a direct replacement. The model's other uses, probably including the saveMarkSheet path, need a check to confirm they read the same currentExam. A test should check that after the reading-step click the current exam has the reading step and selectedMark set, and that the result click saves usage with the current exam's sku, title and subtitle numbers.